The swipe-to-refresh and observer helpers carry redundant casts on LiveData values, and the doc comments claim the casts are required, along with leftover locals and an unused status-code read. The code should be cleaned up so it reads plainly, with identical refresh behaviour.

In PlayerRefreshListener.onRefresh, the value of fragment.viewModel.factory.sourceLiveData is cast to PlayerDataSource and then stored in a plain DataSource local. The only use is calling invalidate() when the value is non-null. The class comment says the cast is needed because the current source must be a PlayerDataSource. That claim is wrong for this code: invalidate() exists on DataSource, so the cast adds nothing. Its only effect is to fail if a different subtype ever shows up.

I'll drop the cast, the PlayerDataSource import and the misleading comment, and read the LiveData value directly into DataSource. This assumes sourceLiveData is typed so its value assigns to DataSource without a cast. I still need to check its declaration on the factory. The same cleanup applies to the other refresh listeners, observers and response callbacks. There I also remove the unused response.code() reads and the copies of this.fragment. Behaviour has to stay the same: a null source is skipped, and a present one is invalidated.